FillSeekBar resolves its styleable attribute array through an unclear class, h52, imported from a com.google.android.gms.dynamic package rather than from the app's own resources. The view should read its custom attributes from the app's generated resources, so that it builds and styles correctly without that dependency.

The FillSeekBar constructor calls obtainStyledAttributes with h52.FillSeekBar as the attribute array, together with R.attr.fillseekbarViewStyle as the default style. It then reads index 0 as the fill colour, falling back to -1728014712 when that attribute is unset. The style attr already comes from the app's R class, while the array comes from an unrelated package under an unclear name. That mismatch is the problem: h52.FillSeekBar probably has to line up with how the declare-styleable for FillSeekBar is defined in the app's resources, and the import ties the view to com.google.android.gms.dynamic.

The fix is to use R.styleable.FillSeekBar, which is already reachable through the existing R import, and to drop the h52 import. I still need to confirm that a declare-styleable named FillSeekBar exists in the app's attrs and that its attribute order matches the indices the constructor reads, starting with 0 for the fill colour. Other views that reference h52 probably need the same treatment. A test should inflate FillSeekBar with and without a fill colour attribute and check that the colour read at index 0 is the one given, or the fallback when none is set.